The theme settings screen does not remember what the user picks. After choosing an icon pack, the label under the icon pack row does not reliably show the chosen pack, and switching between light and dark does not stick: reopening the screen can show the wrong radio button checked. The icon pack picker also needs to open normally from this screen. The chosen icon pack and the light/dark choice should be saved and read back consistently, so the screen always reflects the user's actual settings.

Right now findCurrentIconPackLabel compares each pack's packageName against getLastVersion(), while the picker dialog records a selection by handing the package name to removeFavorite. Those names don't describe an icon pack setting, and I can't see that they touch the same value, so the label can fall back to the default even after a pack is picked. The theme side is similar: setDarkTheme builds "0" or "1" and passes it to removeString, and the view setup decides light versus dark by comparing getLanguageTag() with "0". The odd method names (removeString, getLanguageTag, and the dialog's q()) are unclear, and probably none of them store or read a theme.

I'll go through the preferences wrapper via getPreferences with accessors named for what they hold: getIconPackPackage/setIconPackPackage for the pack and setDarkMode/isDarkMode for the theme. I could keep the "0"/"1" strings and store them under a theme key, but a boolean says exactly what the screen needs. So setDarkTheme keeps its checkbox logic and stores theme.equals("1"), and the view shows light unless isDarkMode() is true. Opening the dialog becomes dialog.show(fragmentManager, null). IconPackDialog has to write the pack with setIconPackPackage and read it for its selected row. WeatherSettingsFragment, IconPackLoader and IconCache move to getPreferences too, and IconCache reloads icons when the pack changes.

Edge cases: with no pack chosen, getIconPackPackage probably returns an empty string, so no pack matches and the default label shows. The fragment matches case-insensitively while the adapter matches exactly, so a case difference could give a label with no highlighted row. A fresh install should show light. Tests should pin down three things. A picked pack's label survives reopening the screen. The dark choice survives reopening. Defaults give light and the default label.